The speech-recognition fragment, AsrFg, no longer builds against the current shared code. The ad helpers `adBanner` and `adReward` have moved to the `com.tordatix.ktx` package, and the banner helper now takes a `moduleName` argument. The rubbish view model sets its activity supplier differently. The fragment's layout binding and the common bottom dialog's binding now use different view names. The screen should compile again and behave exactly as before: tap to ask for permission, recognise or offer the unlock dialog, show the banner, and show the same dialog texts and colours. Until then the app cannot be built.

AsrFg imports `adBanner` and `adReward` from `com.tordatix.base.ktx`. It hands `ryRubbishVM` a lambda through `setActionAct { requireActivity() }`. It attaches the click animation to `binding.imgAsr` and loads the banner into `binding.adBanner` with an `adId` argument. In the free-use dialog it writes the "去广告" label and white text colour onto `it.tvOk`. Every one of these names has shifted in code the fragment depends on. The extension helpers now live under `com.tordatix.ktx`, and the banner's named parameter is `moduleName`. The view model probably exposes `actionAct` as a settable property. The generated bindings now offer `imageView`, `frameLayout` and `tvConfirm`, so the layouts were probably renamed.

I could add compatibility aliases in the old package, or keep a `setActionAct` wrapper. That would only hide the rename and leave two ways to do the same thing. The sibling screens are moving straight to the new names: SettingFg switches to the `com.tordatix.ktx` imports and `moduleName`, and RubbishFg switches to `actionAct = { ... }`. So I update the call sites here the same way and keep the fragment consistent with them.

The behaviour must not drift. `actionAct` must still get a lambda and not `requireActivity()` itself. The comment about the lazy lookup only holds if the activity is resolved when the view model needs it, and not while the fragment is being built. The permission callback and the `isPure` branch between `next()` and `showFreeDialog()` stay as they are. The dialog text, colours and the cancel button background stay the same; only the confirm view they are applied to changes name. I also need to confirm that `frameLayout` is the container meant for the banner and not some other frame in the layout, because a generic name like that is easy to get wrong. `adReward` still needs a look in its new package, probably inside `next()` or the dialog handling, to confirm its parameters match.

The first check is that the module compiles. On a device, tapping the image should still request the microphone permission and then either start recognition or open the unlock dialog. The banner should appear in the intended container with the "ad_banner" module name. The dialog should show "免广告使用" and "去广告" in the same colours.